The salon and stylist cart screens have three problems. Checkout can probably crash on devices whose locale writes decimals with a comma, because the price is rounded through text and then parsed back. A promo code that contains a character such as a dot, hash, dollar sign or square bracket crashes the app instead of being rejected. Shop and platform discounts keep listening for changes, so a change in the database can apply the discount again to a cart already shown. The cart should round prices without depending on locale, reject such codes with the usual "Incorrect promo code" message, and apply each discount only once.

At checkout the salon cart builds the "price" extra by formatting the total with df2 and passing the resulting string to Double.valueOf. The total is the service price minus discount_After_promo_or_redeem plus 0.18 times the original price. df2 is probably a DecimalFormat bound to the default locale. On a comma-decimal locale the text would look like "123,45", and parsing it would throw. I will round numerically instead, with Math.round of the total times 100, divided by 100.0. That gives the same two-decimal value with no string round trip. One difference: Math.round rounds half up, while DecimalFormat's default mode is half-even, so an exact half cent may come out one cent different. A test should use a total with a fractional part under a comma-decimal locale and check that the extra is the expected two-decimal double.

findpromo passes the user's text to child() under ELTERIA/PROMO. Firebase rejects paths containing '.', '#', '$', '[' or ']' and throws, so a typo crashes the app. No stored key can hold those characters, so such a code can never match. I will check for them before building the reference and show the same "Incorrect promo code" toast the lookup presumably shows for a missing key. Validating first is simpler than wrapping child() in a try/catch. Whether an empty code also needs guarding still needs a look. The test is a code like "SAVE.10", which should give the toast and no crash.

The shop DISCOUNT listener and subtractzalonindiscount both use addValueEventListener. That listener stays attached and fires again whenever the node changes, which probably subtracts the discount again from an already adjusted price. A single read is all the cart needs, so both become addListenerForSingleValueEvent. The stylist cart has the same code in all four places, so it gets the same fixes.